Analytics event names, attribute keys, preference keys and timing values are written as bare string and number literals across the game code. Examples are "game-grab-bonus" in the scene logic and "game-pause" in the activity, plus a 5000 ms bonus lifetime. A typo in any of them silently splits or loses analytics data. Each value should be defined once and used by reference everywhere.

In SceneManager, a grabbed bonus that is not already active is logged with DDAnalytics.logEvent("game-grab-bonus", "bonus", bonus.getBonusType()). The expiry loop drops an unactivated bonus once currentTime - b.getCreationTime() > 5000L. The activity logs "game-pause", "game-menu-back" and similar events, and LevelMenu reads preferences with a hand-written "GAME_PROPERTIES" and "IS_OPEN_LVL0x". If any of these literals drifts from the others, nothing fails at compile time. The same applies to the preference name that DoctorDroidActivity already exposes as PREFS_NAME and IS_OPEN. So I'll put event and attribute names in a shared DDEvents holder with nested Events and Attributes. The bonus lifetime belongs on Bonus as LIFE_TIME, since it describes the bonus itself, not the scene.

The resulting strings and the 5000 value must stay exactly as they are. Otherwise existing analytics dashboards and stored preferences break. The comparison stays strictly greater-than. Every call site needs the import, and the other literal users probably need a look too. A test should check that each constant equals its previous literal.